In the exported PDF of cash book entries, the text in table cells is not vertically centred. Left- and right-aligned cells pass a horizontal alignment value as their vertical alignment. Cell text should sit vertically centred so the rows look even and read cleanly.

In the PDF export, addLeftCell and addRightCell build a PdfPCell from a Phrase and set its horizontal alignment correctly. Then they pass the same constant, Element.ALIGN_LEFT or Element.ALIGN_RIGHT, to setVerticalAlignment. Those are horizontal constants. A vertical setter probably ignores them or falls back to its default, so text lands at the top of the cell instead of centred. This shows when cells in a row have different heights, for example when a long description wraps.

The fix is to pass Element.ALIGN_MIDDLE as the vertical alignment in both helpers. I'm choosing middle rather than top because it looks best next to wrapped cells. The horizontal alignment and the padding stay as they are. Any other cell helpers in this class probably need a look for the same mistake. A check should open a generated PDF with a wrapped row and confirm that short cells are vertically centred.